When an evaluation answer is saved and the question object is not passed in, so that the answer comes only from the group's selected response, the chosen sub-option is dropped. When a saved evaluation is loaded back, the question shown as answered does not bring back the sub-answer the user chose before. Users lose part of what they filled in. The selected sub-option should be stored in both save paths and restored when the evaluation is reopened.

Both paths that build a `RespostasQuestionarioEntity` call `getSubOpcaoResposta(pergunta)`. One path updates an existing answer and the other creates a new one. Nearby code already treats `pergunta` as optional and reads `grupo.getRespostaSelecionada()` for the observation. So when `pergunta` is null, the sub-option lookup gets nothing, even though the group's selected response holds the user's choice. I want to fall back to `grupo.getRespostaSelecionada()` when `pergunta` is null. That matches how the observation is already handled and leaves `getSubOpcaoResposta` alone. A ternary at the call sites only compiles if the common type of both operands fits the parameter of `getSubOpcaoResposta`. I expect both are `QuestionarioGrupoPerguntaPerguntaEntity`, but I still need to confirm it. I also need to check that `getSubOpcaoResposta` copes with a null argument, because both can be null.

On the read side, the method that finds `perguntaRespondida` from the stored `resposta` copies only the observation. The sub-answer has to be rebuilt as well. That means resolving it from the persisted sub-option in the context of the `avaliacao`, which probably needs a small helper taking `avaliacao` and `resposta`. When `resposta` is null the method still returns null. Tests should cover three things. Saving with a null `pergunta` and a group selection that has a sub-option must persist that sub-option. Saving with `pergunta` present must behave as before. Loading a saved answer must fill in the question's sub-answer as well as the observation.